On the start screen, the loading view is sized with the gap between display height and content height. That gap is always 0 at launch, so the view ignores the status and navigation bars. It should be laid out again once the real gap is measured, so it fits below the bars.

Right now onCreate calls new Starting().start(context, findViewById(R.id.llLoading), chenhlech). Java passes chenhlech by value, and the first focus change only happens after onCreate, so on a fresh launch Starting always gets 0. onWindowFocusChanged does compute chenhlech = height2 - height, taking the display height from getDefaultDisplay().getHeight() and the content height, but only the test reads that value afterwards, through reflection. The measurement is correct and simply unused by the app.

The smallest fix is to call Starting().start again in onWindowFocusChanged, right after computing chenhlech, so the loading view is laid out again with the measured value. I keep the call in onCreate so something shows before focus arrives, and I update its comment to say the value is still 0 there. One thing to check: focus can change many times, so start probably runs on each change, and I should confirm it is safe to repeat. The test should stop reading the field through reflection and instead check the visible result: after a focus change, llLoading's layout height equals the content height.